Saving a scene crashes with a NullPointerException when the thing model for a device's product is not in the local cache. This happens when the scene has device actions or device conditions. The trigger path already reports this case as a normal error that asks the user to refresh the list and retry. Actions and conditions should report it the same way instead of crashing. Separately, when a target device is built from a thing id, its device id should be set before the cached device details are filled in.

When building device actions, the code fetches the `SHThingModel` for the product from `ThingModelCacheManager` and reads `getXnms()` from it straight away. The comment there says plainly that, unlike `toTriggers`, nothing checks for null, so a cache miss ends in a NullPointerException. The block that builds `SceneCondition` has the same problem. I'll add the check `toTriggers` uses in both places. Right after the lookup, if the model is null, throw `cn.aldevia.api.model.common.Error` with the message "未获取创建参数的必须数据，请刷新列表后重试" and code 0. Reusing the existing error type and message means callers that already handle the trigger failure probably handle these too. I'd rather not skip the entry or default `xnms` silently, because that would save a half-built scene. The stale comment becomes a note that this path, like `toTriggers`, needs the product in the cache.

In the target-device builder, `updateTargetDeviceInfoExcludeDeviceId` currently runs before `setDeviceId(thingId)`. Setting the id first means the device already has its identity while the cached name, MAC and product are applied. That is probably what the helper expects, though its body still needs a look. A non-empty `mac` or product argument still overrides the cached values afterwards.

Tests should check two things. An empty cache for one action's product must throw the error, not an NPE, and the same must hold for a condition. For a known thing id, the built device must carry that id, the cached details and any explicit MAC or product override.